On the verification screen, tapping the scan-to-verify (扫码核销) row does nothing. It should open the scan verification screen, the same way the search button already runs its query. Without this, users cannot reach code-scanning verification from this page.

Right now `onViewClicked` is bound with `@OnClick(R.id.tv_search)` only. The switch inside it already has a `R.id.rl_jump_code` case that opens `VerificationScanActivity`, but no listener ever sends that view's clicks here, so the case never runs. The row itself is bound as the `ivJumpCode` field and nothing more, with no click listener on it. The fix I want is to add `R.id.rl_jump_code` to the `@OnClick` id set. That reuses the existing switch case instead of adding a separate listener in code next to the binding.

The binding class has to match. It should find the row as a view that carries both the field and the method, cast it to `RelativeLayout` for `ivJumpCode`, and attach a debounced listener that calls `target.onViewClicked`. It also has to keep a reference so `unbind` can clear that listener and null the reference, as it already does for the search button. The stale comment saying the case is unreachable goes away. A test should check that tapping the row launches the scan screen once, and that search still resets `page` and reloads.